When the sweeper's home screen reloads its live map during a clean, the cleaned-path track the robot has already pushed seems to get lost. Cells the robot has passed should stay shown as cleaned after a reload, so the map reflects real progress. A test should guard this.

In SweeperHomeTest, the spot-clean part of the flow waits until standin.SweeperMapRoutes.MAP.poseId reaches 5 and then goes on to the zone clean. It never checks what the MapView is actually rendering. A map reload at the last step may rebuild the rendering without the earlier track, which would leave passed cells looking uncleaned. The fix itself probably belongs in the map-loading code, which still needs a look. In this test I want to pin the visible result down, not the internals of the reload.

MapView doesn't expose its state, so I read the private mRenderingMapPackage field by reflection. First I wait until the package's originalPackage.robot?.poseId is 5, so the reload has landed and I'm not racing the pushes. Then I assert that a cell on the path since (0.5, 0), renderingMap[26][12], falls in the cleaned range 60..119. Reflection is brittle against a rename, but it checks the real rendered grid rather than a proxy. I'll double-check that the index matches the track's cell coordinates.